The response callback still carries three dedicated branches: acknowledging a single log report, acknowledging a batch of crash reports, and copying token fields into a data source. None of these paths appears to be wired up any more, yet they keep dependencies on the analytics, crash and datastore packages alive and make the dispatcher harder to read. The callback should keep only the behaviour still in use, so it is smaller, easier to follow, and no longer tied to those unrelated modules.

The callback switches on `kind`. Kind 0 casts `target` to `LogReport` and calls `h0_2.f(report.a)` when the response has no error (`c` is null), has a JSON body in `d`, and that body's `success` is true. Kind 1 does the same for every `CrashReport` in an `ArrayList`, all or nothing. Kind 2 overwrites a `DataSource`'s token fields from `optString`/`optInt`/`optLong`, with defaults for missing keys. The `else` branch holds the login path that is still needed. Companion callbacks elsewhere are being trimmed the same way, so this fits a wider removal of dead dispatch kinds rather than a rewrite of any one flow.

I'm deleting the three branches outright instead of keeping them behind a flag or moving them elsewhere, because they probably have no live callers. The risk is in `when` semantics: once those cases are gone, a stray construction with kind 0, 1 or 2 would not fail. It would fall into `else` and run the login handling against a `LogReport`, crash list or `DataSource`. Before removing them, I need to search every place `ResponseCallback` is built and confirm that none passes those kinds.

With the branches gone, the `DataSource`, `CrashReport`, `h0_2` and `ArrayList` imports become unused and go too. `JSONException` was only caught in the removed branches, so I need to check whether the remaining code still uses it. A test should check that the `else` path behaves as before: nothing happens when `target` or `response.b` is null, and the existing callback runs otherwise. The build should also confirm that nothing still refers to the removed behaviour.